Null-safe equality checks across the codebase go through two different in-house helpers. NotSelectedState and several other screens use CommonUiUtils.areObjectsEqual, while SelectedOption uses the unclearly named njn.m. Both do the same job that the Kotlin runtime's standard equality helper already does. Having several spellings for one operation makes equals methods and "is exactly Boolean.TRUE" checks harder to read and compare, and it keeps callers tied to utility classes for no real reason. I want every such check to use the one standard helper, with equality results left exactly as they are today.

Today NotSelectedState.equals first casts the other object. It then compares eleven reference fields through CommonUiUtils.areObjectsEqual and the two booleans, isOneClickSubOffer and oneClickSubAvailable, with ==. isEnabled passes getHeader().isSelectable() and Boolean.TRUE to the same helper, so a null or false value disables. SelectedOption does the same comparisons plus isMultiorderCheckout but calls njn.m, and other call sites such as ChatUiUpdateConsumer, CheckoutItem.isVisible, SearchMapperAction, FunctionHandler, ProductMapperSupplier and CheckoutLoyaltyResultListener use CommonUiUtils.areObjectsEqual for their TRUE checks. That gives two names for one null-safe equals. Readers have to confirm each time that they behave the same.

The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. Its Intrinsics.areEqual is the canonical null-safe equality: both null, or the first non-null and equal to the second. I could instead make everything call CommonUiUtils.areObjectsEqual, since most sites use it already. That would still keep a project-private wrapper and leave njn.m's role unclear. One standard call is simpler. Before I drop the wrappers, I should confirm they really are plain null-safe equals, with no identity shortcut that differs or any extra logic. Otherwise this is not a pure refactor.

Edge cases: in the TRUE checks, a null Boolean must still give false. It does, because Intrinsics.areEqual(null, TRUE) is false. CheckoutLoyaltyResultListener casts a non-Boolean obj to null first, so it still treats that as not confirmed. The booleans in equals stay as ==, and the field list and order are unchanged, so equals still lines up with hashCode. oneClickSubAvailable still takes part in equality even though it has no getter. Each touched file needs the kotlin.jvm.internal.Intrinsics import, or a fully qualified name where the file already uses qualified names. Other files beyond these also need the same swap, and once they are done I should check whether CommonUiUtils.areObjectsEqual and njn.m have any callers left.

Tests should pin down the equality contract. Two NotSelectedState instances with identical fields are equal and hash equally. Instances differing only in oneClickSubAvailable, or in a single nullable field set to null on one side, are not equal. For isEnabled, true gives enabled and false or null gives disabled. The same holds for the loyalty listener and the other TRUE checks, with a non-Boolean result in the loyalty listener's case.